The generated data binding classes, such as the residence events binding, do not line up with the data binding library. Their overrides and calls use short names like b, e, g, j, p and q. Their view model and LiveData access reads fields directly. None of them can be created from an inflated root view. As a result, the library cannot drive them through its normal entry points. I want each binding to work as a real ViewDataBinding: created from its root view, rebinding, reporting pending work, reacting to LiveData changes and accepting its view model through the standard API.

Today ResidenceEventsBindingImpl overrides methods named b, e, g, j and p. It calls helpers named q, l, m and a, and reads LiveData values through d(). What these names mean is unclear. Matching them against the behaviour, b copies and clears mDirtyFlags under the lock and then updates the views, so it is the rebind. e reports whether any dirty bit is pending. g sets the flags to 8 and asks for a rebind. j reacts to a LiveData change in a slot. p stores the view model. q registers a LiveData in a slot, and m unboxes a Boolean. The framework dispatches to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, so the logic in these classes is probably never reached through the library.

I rename each override and each call to its ViewDataBinding counterpart: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, updateLiveDataRegistration, requestRebind, safeUnbox, notifyPropertyChanged and getValue. Two signatures change and not only their names. onFieldChange takes the object before the field id. setVariable takes a variable id and a plain Object instead of a BaseBindingViewModel. The bodies of both stay the same: the cast to ResidenceEventsViewModel, setting bit 0x4, then notifying and requesting a rebind. The view model side also moves from fields to getters, isLoaded() and isLoading(). I still need to confirm that ResidenceEventsViewModel exposes them under those names.

The class also needs a public constructor that takes the root View. It maps 5 bindings with mapBindings against sViewsWithIds. It passes the ProgressBar at index 2, the RecyclerView at 1, the TextView at 4 and the LeftArrowButton at 3 to the existing constructor. It clears the tags on indices 2, 1 and 0, sets the root tag, and calls invalidateAll. mDirtyFlags is first set to -1, and invalidateAll then overwrites it with 8. A fresh binding therefore reports pending work and does a full pass on its first executeBindings. I could have the inflater call the existing constructor directly. But the binding component and the view mapping belong inside the binding, which matches how the library builds these classes.

Some details need care. The read blocks still register slot 0 and slot 1 even when the view model is null, and a null LiveData still gives false through safeUnbox. The masks stay as they are: 0xd for isLoaded and 0xe for isLoading. This keeps each view updated only in a pass that also re-read its value. The indices in the bindings array must match the layout's tag order. If any are wrong, the casts fail at construction.

The same move has to happen in every other generated binding, with the same renames and a root view constructor sized to its own layout. These include FragmentPropertyCareBindingImpl, FragmentTravelFormBindingImpl and ItemServiceStateHAlignedHeaderBindingImpl. Those classes also switch to getters such as getResourceLiveData, getFormContent, getStatus and getTitle, and to TextViewBindingAdapter.setText. They need the matching widget imports. The base binding classes and sViewsWithIds probably need a look so that the constructor arguments line up.

A test should inflate the layout and build the binding from its root, then check that hasPendingBindings is true. After executeBindings it should be false. Setting a ResidenceEventsViewModel through setVariable should mark the binding dirty again, and posting to isLoaded or isLoading should reach onFieldChange and cause a rebind. With a null view model, both Booleans should come out false without a crash.